When a region loads, the ground is never actually given anything to draw. Each level's terrain gets its corner heights and light levels and is then finalised, but no tiles are ever placed on it. Now that the client draws a game frame once a scene is built, the ground should appear. Every tile that has an underlay should be drawn in its underlay type's colour, shaded by the corner lighting already computed. Tiles with no underlay should stay empty. Without this there is nothing to look at, and the camera and scene drawing cannot be checked by eye.

Right now `build` creates each level's terrain through `toolkit.createTerrain`, passing that level's heights and `lightLevels[level]`. It then calls `ba()` on the terrain straight away. At that point the light levels have just been allocated and hold only zeros. `applyLighting` fills them in afterwards, from the slope around each corner plus the optional floor and surface tints. Nothing between creation and `ba()` gives the terrain any tiles. On the software ground `buildMesh` is an empty override anyway. So the terrain is finalised empty, and there is no point anywhere in the loader where the underlay ids turn into something drawable.

Tiles need a colour per corner, and that colour depends on the light level at the corner. So tiles can only be made once lighting is done, and the terrain can only be built after that. I'll stop calling `ba()` in `build`. At the end of `applyLighting`, I'll walk every level and tile and add the tiles, then call `ba()` once per level. The array of terrains has to be picked the same way as in `build`: `SpareTerrainHolder.spareTerrain` when underwater, otherwise `TerrainRenderer.terrainArray`. Adding the tiles inside `build` instead would use zero lights, and every tile would come out black.

Each tile will be a square whose corners are the underlay colour scaled by that corner's light over 128. The corners go (x, z), (x+1, z), (x+1, z+1), (x, z+1), which should match the numbering the software ground's QuadTile uses. I'm baking the light into the colour rather than handing the terrain a bare colour. That's because QuadTile stores per-corner RGB, and the light levels are already sitting in the loader.

Some edge cases:
- Underlay ids are stored as bytes, so I mask with 0xff before using one.
- Id 0 means no underlay and the tile is skipped; otherwise the type is looked up as id − 1 in `underlayTypes`, which I still need to confirm is loaded by the time lighting runs.
- Light can exceed 128 when a tint is added to the base of 96, so each channel is clamped at 255.
- Reading corner x+1 and z+1 is in bounds, since `lightLevels` is sized `sizeX + 1` by `sizeZ + 1`.
- Overlays are left out for now. The other mesh arrays are passed as null, with texture −1, no blend colour and not flat, because the software ground reads none of them.

Elsewhere, `SoftwareGround.buildMesh` has to actually store a QuadTile, with its parameters read as tile x, tile z, corner colours, texture, blend colour and flat. It also has to create its tile grids lazily. An underlay type carrying its RGB colour has to exist and be decoded. The loader's class comment and the `build` comment should say that lighting now also gives the terrain its tiles.

The region test already pins corner heights, underlay ids and the terrain's height at the start tile. Moving `ba()` must not change what the terrain reports there. A worthwhile addition would pin a lit tile's corner colour against its underlay colour and light level. It should also check that a tile with underlay 0 gets no tile at all.